Serializing a `Card` (the webview card with size, position, background colour and content) only works when the encoder happens to be one particular concrete class. It casts the encoder to that class and never opens or closes a structure. With an ordinary encoder, such as the JSON one, it fails or produces a badly framed object, so `Card` values cannot be reliably round-tripped. The serializer also leans on helpers with unclear names. It should use the standard kotlinx.serialization encoding contract, so a `Card` serializes and deserializes correctly with any format, including when some fields are null.

Right now `CardSerializer.serialize` treats the incoming `Encoder` as if it were already a composite encoder. It casts it straight to `P_2` and writes the four elements through an unclear method `p`. It never calls `beginStructure` or `endStructure`. That only works if every caller passes that exact type, and even then the object is never opened or closed. Any other encoder hits a `ClassCastException`. A format that relies on structure boundaries, such as JSON braces, probably loses them. `deserialize` already does the right thing with `beginStructure` on the decoder, so the two halves are asymmetric. The null checks go through `FileChooserUtil.checkNotNullParameter`, and `childSerializers` wraps each child in `i3_2.o`, whose meaning is unclear. From how it is used, it probably marks the serializer as nullable.

I want `serialize` to mirror `deserialize`. It should obtain a `CompositeEncoder` via `encoder.beginStructure(descriptor)` and write each element with `encodeNullableSerializableElement`. It should then close with `endStructure`. All four fields are nullable: size, position and bgColor as strings, content via `CardContentSerializer`. So the nullable element call is the right one, and a null field is encoded as null instead of tripping a non-null path. I'll keep the existing behaviour of writing all four fields in index order every time, even when they equal defaults, as the comment says. For `childSerializers` I'll use `BuiltinSerializersKt.getNullable`, which states the intent plainly. The null checks move to `Checks.checkNotNullParameter` in `app.filechooser`, which the sibling serializers use.

I could keep the cast and simply add structure calls on the cast object. That would still tie the serializer to one encoder class, so I'm not doing it. The standard pattern already appears in the other webview serializers (`NoInternetDataSerializer`, `ButtonDataSerializer`, `OnboardingConfigSerializer`), and they should look alike. Any remaining callers of `FileChooserUtil.checkNotNullParameter` or the old helpers still need a look so nothing references them stale.

A test should round-trip `Card` through a real format like JSON. It should cover a fully populated card, a card with every field null, and one with nested content. It should assert that the decoded values match and that the encoded output is a well-formed object. It should also confirm that serializing with a plain encoder no longer throws.